The query that loads a person's bookmarks has no test. It is meant to return either only the bookmarks in one status (for example active) or, when asked for all, every bookmark the person has. Nothing today checks that other people's bookmarks are left out, that the status filter applies, or that the "all" result is ordered oldest change first. A regression in any of these would go unnoticed, so the behaviour needs pinning down against a real database.

BookmarkQuery takes a person id, an "all" flag, the bookmark DAO, a status and one more integer argument. Its invoke runs against a connection and returns BookmarkEntities whose bookmark is a BookmarkEntity with bUrl and bStatus. I want to test this against the "bookmarks" database from School.db instead of mocking the DAO, because the filtering and ordering probably live in SQL. I run everything inside one performQuery call. It inserts the rows, runs the query and deletes them again, so the table is clean for the next call. The load helper is called twice, once with all false and once with all true. I wrap it in runBlocking with a 5-second withTimeout so a stuck database fails the test instead of hanging it.

The fixture has three rows. Person p1 has one bookmark in status 1 and one in status 2, and p2 has one in status 1. The sixth column counts down as 30 minus the index, which I take to be the change time, so b1 is older than b0. With all false and status ACTIVE, the test expects only b0 with ACTIVE. That checks both the status filter and that p2's bookmark is excluded. With all true, it expects b1 then b0, which pins the oldest-first order and still excludes p2. I assume status value 1 maps to ACTIVE; that mapping still needs a look.